WatermarkSourcePanel types its stateUpdate callback as the opaque L1.c_2. That hides what the weather row actually receives and keeps the panel out of step with other screens, which now pass the same callback under the app.screen StateUpdateLambda type. The panel should accept and store that named type so callers can hand their callback straight through.

Right now WatermarkSourcePanel stores stateUpdate as L1.c_2. It takes that type in its constructor and reads it back as a local in the branch that builds the weather row. The comment there says stateUpdate and both weather flags are used only by that row. The callback type elsewhere is moving to app.screen.StateUpdateLambda; DeviceInfoContent, for example, now takes its exit request as a StateUpdateLambda. So this panel has to declare the same type, or callers would need a cast or an adapter. I'd rather retype the field, the constructor parameter and the local than wrap one type in the other, because wrapping keeps two names for one callback.

The behaviour should stay the same. Every place that constructs the panel has to pass a StateUpdateLambda now, and I still need to look at where the weather row invokes stateUpdate to check that the call signature it expects matches. A test should confirm that the weather row still triggers the state update when weatherFlag or weatherSecondFlag is set.